The video settings screen sets up its camera-related rows in two separate places: once from the cached camera list response when the screen starts, and again when a fresh camera list response arrives. The two copies are nearly identical and can drift apart, so a row might behave differently depending on which path ran. Both paths should share one setup routine, with no change to what the user sees.

Right now the block that reads the cached GetCameraListResponse pulls out the camera list and calls initResolutionLayout, initCameraSpeakerLayout and initCalibrateCamerasLayout. It decides whether to show the camera groups row from hasSufficientPermissions with an EditCameraGroupsPermissionsChecker and a non-empty list, then calls initCameraGroupsLayout and initNestSettingsLayout with containsNestCamera. handleGetCameraListResponse does the same sequence, but inline and calling getCameraList repeatedly. The behaviour matches today. The duplication is the problem, because any change to one path has to be remembered in the other.

I'll make the cached path call handleGetCameraListResponse and move the clearer version, with a local cameraListItems, the named boolean and the comment about the camera group row, into that method. I considered extracting a new helper that both callers use, but handleGetCameraListResponse already exists for exactly this job, so reusing it adds nothing new. The cached path keeps its null check and the follow-up logic after it, which refetches the list when a calibration was started from this screen and then clears the flag. That part stays outside the shared method. Fetching the list once also means a single consistent list is used for every row. A test should check that the cached and fresh responses produce the same row visibility, especially that the camera groups row stays hidden for an empty list or when the user lacks permission, and that the Nest settings row follows containsNestCamera.